The share action provider and its helper classes refer to their state through single-letter fields (c, d, e) and constructor parameters with trailing underscores (provider_). Readers cannot tell what each field holds without tracing its uses. The fields and parameters should have descriptive names, so the sharing code is easier to read and maintain. Behaviour must not change.

ShareActionProvider keeps the Context in c, the history file name ("share_history.xml") in d, and the ShareVisibilityCheck assigned in setShareIntent in e. ShareMenuItemClickListener reads c and d to get the ShareChooserModel and resolve the intent for a clicked item id. It then starts that intent from c, only when it is non-null, and always returns true. ShareProviderCallback reads e to decide whether the provider is enabled. I am renaming the fields to context, historyFileName and visibilityCheck. The fields are package-visible, so every reader in the package has to be updated in the same step. Any other user of these fields in the package still needs a look.

In both helper classes I am renaming the constructor parameter provider_ to provider and assigning it with this.provider. The byte marker constructor still only delegates to the private one. The Javadoc that mentions provider.c now says provider.context. Nothing changes at runtime: the same field is read, there is the same null check before startActivity, and the same fallback to false when no visibility check is set. The existing tests should pass unchanged. A test should confirm that onMenuItemClick returns true both when an intent is found and when none is found.